When the server's config response omits one of the hash fields (driver/team/track/season/tyre, grand prix/race, chassis/season grid) or one of the standings/fastest-lap JSON maps, saving the config into the stored hash config breaks. The proto builder does not accept null, and the unchecked map casts fail on a missing map. A partial config response should still be saved. Missing hashes and maps should simply be treated as empty, so the rest of the config still lands and the app keeps syncing.

Right now the repository fetches the config through networkDataSource.getConfig() and, inside serverHashConfig().updateData, copies the attributes onto the stored proto's builder. The boolean flags already fall back to false with the elvis operator. The three hash strings are passed straight through as nullable values. The three JSON maps are force-cast with `as Map<String, String>`. If attributes or any of those fields is null, the string setters reject the null. The hard cast of a null to a non-null Map type throws as well. So one absent field aborts the whole update, and nothing from that response is persisted.

I'll make the string fields fall back with orEmpty(). For the maps I'll switch to a safe cast `as? Map<String, String>` followed by orEmpty(), which covers both a null and an unexpected type. I prefer this to skipping the setter when a value is null. It matches the existing `?: false` style for the booleans, and it is what the other config repos already do with orEmpty(). There is one consequence to accept. An omitted hash is stored as "", and that probably differs from any real hash, so the next comparison treats the data as changed. That is acceptable and arguably correct. For the maps, putAll with an empty map leaves existing entries alone, because the builder starts from the stored value. I'll extend the comment to explain this.

A test should feed a response with null attributes and with each field missing. It should check that updateData completes, that the hashes read back as empty strings, and that previously stored map entries survive an empty map.